EulaViewModel_Factory implements an interface with the unclear name d_2 and takes its four dependencies as a_2. These are imported from the package names M7 and N7, which tell a reader nothing. Other generated factories use different single-letter packages for the same roles, so there is no shared vocabulary. The factory should be written against the standard dependency-injection factory and provider types. Anyone reading or wiring it should see at once what role it plays and what it receives, the same way across all factories.

Right now EulaViewModel_Factory implements d_2 from M7. Its four providers, for the EULA intent factory, IsUclAllowed, LegalRepo and StatusRepo, are typed as a_2 from N7. Those same fields appear as constructor and create() parameters. The names carry no meaning. Sibling factories import the same roles from other unclear packages (ig/jg, y6/z6, s7/F7), so the confusion is about naming, not behaviour. get() only calls each provider and casts the result, so the real contract is a plain factory fed by plain providers.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider. Every a_2 in fields, constructor and create() becomes Provider, and the class implements Factory. I am not adding generics to the providers. The sibling factories stay raw too, and adding generics would touch the cast logic in get(), which I want to leave as it is. The doc comment about building a fresh EulaViewModel on each get() stays true, because nothing about caching changes.

The other factories are getting the same treatment at the same time. Any wiring code that passes M7/N7 objects into create() probably needs a look to confirm it now supplies javax.inject.Provider instances. Parameter order has to stay exactly the same, because all four share one raw type and a swap would still compile. A test should build the factory through create() with stub providers and call get() twice. It should check that each call returns a new EulaViewModel and asks every provider again.